Every sheet listener that extends SheetEventAdapter overrides the same four hooks under its own names: the type code, the after-event handler, the before-event query, and the flags callback. RefCache uses getListenerType, afterEvent, beforeEvent and eventsDone. The listeners should all use one shared set of hook names, so the adapter calls each of them the same way and the code is easier to follow.

Right now RefCache reports type 9 from getListenerType. It does its undo-aware work in afterEvent and answers the pre-event query in beforeEvent, returning null to continue, a String hint key when blocked, or Boolean false for blocked cells. eventsDone is empty. The other subclasses override the same hooks under different names: getKind, getHandlerType, getTypeCode, handleEvent, queryEvent, checkEvent, and so on. All of them are being moved to one set of names: getLayoutMode, applyStyle, fetchValue and markFlags. With @Override on each method, RefCache has to follow or it probably will not compile. I am choosing a plain rename over forwarding aliases that keep the old names, because aliases would leave two names for each hook.

Only the names change. The bodies stay the same, and getLayoutMode must still return 9, because storeRefs finds the cache with getListener(9). Callers that use the old names, if there are any, still need a look. A test should check three things. First, an event dispatched through the adapter reaches applyStyle and fetchValue on RefCache. Second, getListener(9) still returns the cache. Third, fetchValue still returns null, a String, or Boolean false in the same cases as before.